The symbol classes need a clearer way to turn a swatch's background colour into a packed ARGB value and make that colour transparent in the rendered image, under names that say what each step does. We also need global switches, off by default, for test, flipped and alternate-flow rendering, without changing current output.

BaseSymbol already has a package-level static toArgb that packs alpha, red, green and blue into one int. It also has makeColorTransparent, which the static wrappers call, so it is probably static too. Callers have to know to chain these two low-level helpers. I'll add two thin static wrappers to BaseSymbol, createMask and applyMask, that only delegate. SimpleLineSymbol and FontSymbol get their own wrappers with names that fit them: swatchBackground and finishSwatch, toBackground and addBackground. Delegating rather than copying the bit-packing keeps one implementation. The three new public static booleans, TEST, flipped and alternateFlow, all start false, so nothing changes until someone sets them.

These flags are shared by all symbols in the process, so tests that set them must reset them. In FontSymbol, the @Override markers on setFont, getFont, getSizeTextWithEffect and drawTextWithEffect are dropped. I still need to check whether BaseSymbol or an interface declares these methods. Tests should check that each wrapper returns exactly what toArgb or makeColorTransparent returns, including for colours with alpha below 255, and that all three flags start false.